The push-registration wrapper Jpush caches the device id after a successful register and exposes it through a getter. Nothing needs this anymore, so it is just extra state to keep. Strip the wrapper down to registering and logging the outcome, but keep logging the device id on success.

Today the Jpush singleton registers with the push service. In onSuccess it copies pushService.getDeviceId() into a private deviceId field, logs it, and exposes the field through a public getDeviceId(), documented as null until registration succeeds. That cached value only has meaning once the async callback has fired, so any caller that reads it early gets null. I'm dropping the field and the getter. The success log will read the id straight from pushService. I'm not keeping a cached copy, because the push service already owns this value.

Callers of Jpush.getDeviceId() probably exist elsewhere in the project and still need a look. Any of them must either read the id from the push service itself or stop needing it, or the build breaks. The failure callback and its log stay unchanged. There's little to test beyond the project compiling and the success log still showing the device id.